The layout routing code is littered with explicit casts on values that already have the right type. Examples are bend cursor elements cast to BendInfo, edge cursor values cast to Edge, and an int lookup cast to int. The noise hides real logic and draws redundant-cast warnings. Remove these casts without changing behaviour.

In FaceRouter, both loops over planarization.bendCursor() cast cursor.currentElement() to BendInfo. getFaceIndex wraps faceIndices.getInt(face) in an (int) cast. The same pattern shows up in PlanarEdgeReinserter, which casts bcCursor.currentElement() before removeBend. PathRouter casts cursor.current() to Edge at each use: getBend, getEdgeSideNodes and correspondList.set. These casts are probably left over from when the cursor accessors returned Object. Now ElementCursor.currentElement() appears to yield BendInfo and EdgeCursor.current() an Edge, so the casts do nothing except add clutter and warnings. I still need to confirm those return types in the cursor declarations before I drop anything, because otherwise the code will not compile.

I am deliberately leaving the (Node) casts on side.get(...) alone. Those lists are raw List, so those casts are still required. Typing the lists generically would be a bigger change than this cleanup. Other files probably carry the same redundant casts and need the same pass. Behaviour should be identical, so the existing routing tests passing and a build with no redundant-cast warnings are the checks.